The nearby-issues screen, like several of its sibling fragments and activities, builds its request parameters and reports page views through classes and methods whose names are unclear, such as `ah` with `a(...)` and `com.c.a.b.a/b`. That makes the code hard to read, review and keep up to date with the HTTP client and analytics libraries. I want these call sites to use the libraries' documented classes and methods: the loopj `RequestParams` and Umeng's `MobclickAgent`. Requests and analytics must behave exactly as they do now.

When both stored coordinates are present, this fragment shows the list, hides the result layout and creates an `ah` object. It fills in `lat` and `lng`, each parsed to a Double from `AppPreferences`, plus the token, using `a(key, value)`. It then passes the object to `api.getNearbyIssues` along with the load callback. In `onPause` it calls `com.c.a.b.b(TAG)` and in `onResume` it calls `com.c.a.b.a(TAG)`. From the context these are the request-parameter container of the async HTTP client and the page start/end hooks of the analytics SDK. Nothing about them is readable as written, so every call site needs guessing.

I will import the library types by name. The `ah` object becomes `RequestParams` and each `a(key, value)` becomes `put(key, value)`, with the same keys, values and order. `a(TAG)` in `onResume` maps to `onPageStart(TAG)` and `b(TAG)` in `onPause` maps to `onPageEnd(TAG)`, so start and end stay paired. The branch without coordinates, which sends no request and shows the reason, stays untouched.

The other screens need the same treatment so no old names remain. In the hot-issue fragment, the event call becomes `onEvent`. In the publish activity, the activity-level `a(this)`/`b(this)` become `onPause(this)`/`onResume(this)`. I still need to check that `api.getNearbyIssues` and the other `ApiClient` methods declare the library parameter type, and that the build resolves these packages. A test should pin down that the request carries exactly `lat`, `lng` and `token` with the same values, and that page start and end fire on resume and pause.